When embedding a file into a rich text item, the stream on the source file stays open if reading it or sending a chunk to the server fails. The file handle leaks and the file can stay locked. The file should always be released, whether the embed succeeds or fails.

Right now the method opens a FileInputStream on source inside the try block that applies when the session is at protocol 1.5 or later. It reads the file in 8192-byte chunks and puts each chunk on the server. Any read failure is caught and rethrown as NotesException 4067 with the "attach_failed" message. Because the stream is a local inside the try, the catch cannot reach it, so an exception partway through leaves it open. I need to check whether the normal path already closes it. Either way, a single guaranteed close covers both paths.

I'll declare fis as null before the try, assign it inside, and close it in a finally block. The finally checks for null because the constructor itself can throw on a missing file. It also ignores an IOException from close, so that error can't hide the 4067 being thrown. A second close on a FileInputStream that is already closed does nothing, so an existing close on the success path can stay. A test should make a chunk upload fail and then confirm the source file can be deleted or reopened. It should also confirm that a missing file still raises 4067.